The compile dialog tracks its state with fields whose names say nothing: a result TextView called `text2` and booleans called `sk`, `pc` and `tv`. The comments above them are the only way to tell which one blocks a second compile, which re-arms the Compile button and which records that the red error header is showing. That makes the start/finish logic easy to misread. I want these fields to have descriptive names that follow the dialog's existing member naming, with the comments that mention them updated to match. The dialog's behaviour must stay exactly the same.

The dialog keeps four pieces of state under opaque names. `text2` is the TextView bound to R.id.textView2. It shows either the red error header or the "completed" message, and onClick clears it when a run starts. `sk` starts true. The compile thread sets it false on entry to run() and true again after the try/catch, and onClick ignores the Compile button while it is false. `pc` is cleared by onClick when a run starts, which also turns the button text red. SetLastScroll sets it back to true, and so does the catch block when a run fails. `tv` is cleared in procCompile, and TVRed sets it once the error header has been written, so the header appears at most once per run.

The code works, but the names carry no meaning. The Javadoc comments exist only to explain what each letter pair stands for. Most of the other members already follow a clear convention: `mTextViewLog`, `mButtonCompile`, `mButtonDownload`, `mHandler`. These four stand out, and anyone reading onClick or run() has to keep scrolling back to the field comments.

I'll rename them without changing any logic. `text2` becomes `mTextViewResult`, to match the other view fields. The booleans get an `m_b` prefix with a name that states what true means. `sk` becomes `m_bCompileIdle`, `pc` becomes `m_bCompileEnabled`, and `tv` becomes `m_bErrorShown`. I'm tempted to merge the two compile-gating flags, because they overlap. I'm also tempted to move the result text reset next to the other button handling. I'll do neither. Merging the flags would change when the button re-arms relative to the thread finishing, and that belongs in a separate, deliberate change. The layout id R.id.textView2 also stays as it is. Renaming it would touch a layout resource, and this task is only about readability inside the dialog.

Several comments name the old fields, so they have to change too. These are the note before the SetLastScroll call in run(), the note on the final reset after the catch blocks, the TVRed Javadoc, and the onClick comment about blocking a second start. Leaving old names in the comments would bring back the confusion this change is meant to remove. The existing Javadoc on each field can stay mostly as written, because it already describes the semantics accurately.

`text2` is public, and the three booleans are package-private. Before renaming, I need to search the project for any outside references to `text2`, `sk`, `pc` or `tv` on this dialog. Another class in the package, or a caller holding a DlgCompile, could probably reach them, and any such reference would break. The short names make plain text search noisy, so I'll check for qualified uses such as an instance name followed by the field name, rather than bare tokens.

Since behaviour should be identical, a test should pin down the observable sequence. The first Compile tap turns the button text red, clears the result view and starts a run. A second tap during the run does nothing. Several error lines in one run produce the red header in the result view only once. A later run can show the header again. After a failed run, Compile can be pressed again. On success, the Compile button is hidden, Download is shown and the result view shows the completed message.